The recipes front screen test checks only two of the nine mood and season cards, the energy mood and the winter season. A card wired to the wrong cluster, showing the wrong title, or opening the wrong recipes would go unnoticed for the other seven. The test should cover every mood card (healthy, energy, yummy, relax, joy) and every season card (spring, summer, autumn, winter). For each one it should check the card's title, that tapping it opens the matching recipes, and that the opened cluster's header shows the same name as the card.

Right now the test opens the tab and waits until the energy mood card and the winter season card have click listeners. It checks that the energy card reads "Energising" and that no non-words are on screen. It then clicks the energy card, expects only "Espresso tonic", goes back, and repeats the same steps for winter, expecting "Winter mocha". The helper `opened` clicks the card, idles the main looper, waits for the cluster list to fill and returns its titles. The cards are reached through the view binding accessors `tab(activity).actionIcon` and `actionButton`. Because only two cards are checked, the rest of the mood/season wiring has no coverage at all.

I'll replace this with a table of nine pairs, each made of a card image view id and its title text view id, and map over it. Using `findViewById` with R.ids keeps the table flat, so I don't need to know which binding holds which card. For each pair I wait for the card's click listener and re-check `ScreenWords.notWords`, since the screen is rebuilt after each back press. I read the title from the text view, click the card, wait for the recycler to have items, and assert that `clusterHeaderName` matches the title I read. That catches a card opening some other cluster whose recipes happen to overlap. I record the name together with the recipe titles, then press back and idle before moving to the next card.

The end result is a single assertion comparing the whole list of name-to-recipes pairs. A failure then shows every mismatch at once instead of stopping at the first card. The expected values depend on the fixture the server serves: Healthy gets Iced latte and Espresso tonic, Energising gets Espresso tonic, Yummy gets Winter mocha, Relaxing and Joyful get Iced latte and Winter mocha, Spring and Summer get Iced latte and Espresso tonic, and Autumn and Winter get Winter mocha. The order of recipes within each list matters, so I need to confirm it against the adapter's real ordering.

One case to watch is a card whose mood or season has no recipes. The old comment says such cards keep their titles and anything nothing fills is hidden. With this fixture every card has at least one recipe, so the wait on a non-empty list holds for all nine. If the fixture changes later, that wait would hang for an empty card. The back press also has to really return to the tab, or the next `findViewById` will look at the wrong screen. Waiting on `hasOnClickListeners` for each card helps guard against that.